Some scene2d actor calls in the UI, such as the shine button's `setOrigin`, pass bare numbers as alignment arguments. Readers have to know that 1 means center. The call sites should state the alignment by name so the layout intent is clear, with no change in where anything is drawn.

In the ExpUp book view, the shine button built as an `ActorSprite` calls `setOrigin(1)`. In libGDX's alignment bits, 1 is center, so the button rotates and scales around its middle when the shine action runs. The number works, but it is opaque. Elsewhere in the codebase, comments have had to explain that "1 is center", which shows the literal isn't self-explaining. The plain fix is to use the named constant `Align.center` from `com.badlogic.gdx.utils.Align`. It has the same value, so behaviour is identical. Adding a local constant or a comment would be worse, because both duplicate what the library already names.

The only extra edit here is the `Align` import. The same cleanup applies to other UI classes that pass literal alignments to `setPosition`, `setOrigin`, `getX`/`getY` and `setAlignment`. There, 12 becomes `Align.bottomLeft`, and comments that decoded the number can be dropped. Nothing behavioural needs a new test. A quick visual check that the button still shines about its center is enough.